ServiceNameBuilder still depends on the older agent context and HTTP request info types. The transaction monitor now exposes AgentContext2 through TransactionMonitorService8.getAgentContext(), and TransactionState.getHttpRequest() returns HttpRequestInfo2, so this class no longer lines up with them. Service-name resolution from the request path should work against the current types, so the web services monitoring code compiles and behaves the same as before.

Today ServiceNameBuilder keeps a final AgentContext field. The no-arg constructor fills it from TransactionMonitorService8.getAgentContext(), and a second constructor takes one directly. During resolution it reads the TransactionState from the context. If that is non-null, it takes the HttpRequestInfo from getHttpRequest(), and if that is non-null it reads getRequestPath(). The monitor service and TransactionState now hand out AgentContext2 and HttpRequestInfo2, so the field type, the injecting constructor and the local variable no longer match.

I'm choosing to retype those three places rather than add adapters or casts. The class only uses getTransactionState() and getRequestPath(), which the newer types presumably still provide. The null checks on the state and on the request info stay as they are, so a missing transaction or a non-HTTP request still skips the path logic. Anything that calls the injecting constructor with the old AgentContext has to move to AgentContext2. Test helpers and mocks need a look too. The neighbouring rename in WebServiceRuleInstaller and the swap to DefaultRuleResolver in WebServicesMonitor belong to the same migration and should land together. A test should build the builder with a stubbed AgentContext2 whose state returns an HttpRequestInfo2 with a known path, and check that the resolved service name reflects it. It should also cover null state and null request info.